The member-ship screen misbehaves when the data list holds more items than fit in the row. With exactly four items it probably throws an index-out-of-bounds and crashes. With five or more, the footer skips an item. The footer should show the item right after the listed ones.

When there are more entries than fit, the code copies the first images_size (3) entries into list and sets the footer background from get(images_size + 1), which is index 4. Indices 0 to 2 are listed, so the next unused entry is index 3. With exactly four entries, index 4 does not exist, which probably causes the crash. With five or more, index 3 is silently dropped. The worked-case comment in the code already says size 4 shows item 3, but it says size 5 shows item 4. That contradicts the rule "the footer shows the first item not listed."

The fix is to read get(images_size). Within this branch, that index exists whenever more than three items are present. I also correct the size-5 line of the comment so it says item 3. The size-1 branch (footer shows item 0) and the final else branch stay as they are. The visibility check on the raw count also stays as it is. A test should check the worked cases: sizes 0, 1, 2, 4 and 5 give the stated list contents and footer icons, and size 4 does not throw.